The old-OA test helper that opens a document's detail screen hands back only the built activity. Tests that go on from the detail into the gateway's later screens cannot pause it, so the next screen starts while the detail still looks resumed, which Android never does. The helper should give callers control over the detail's lifecycle. Callers that only need the activity should still get it easily.

Right now openDoc clicks the document's row in the list's ListView and takes the started-for-result intent, checking that it targets OADetailActivity. It then builds the detail with Robolectric.buildActivity(...).setup().get(), inside a lock on the oasession table so the worker waits until the first frame has added the pages. After that it awaits the stored "messages" value and idles the main looper. Because it calls get(), the controller is thrown away. A rules test that presses 完成 and follows the gateway into the handler screens then has no way to pause the detail first. So the detail stays resumed while the next screen starts, and the test drifts from real Android ordering.

I'll make openDoc return the ActivityController<OADetailActivity> from setup() and keep the synchronized block and the waits as they are. I'm returning the controller rather than adding a separate pause parameter or a second helper. That keeps one entry point, and each caller decides how far to drive the lifecycle. Callers that only want the activity append .get(), as the plain detail test will. The rules tests' step helpers need to take controllers and pause the previous screen before building the next. A test should pin down that opening still marks the document read and fetches its buttons, and that the handler chain still works with a paused predecessor.